The dialog classes and mouse adapters use vague helper names like doActionStuff, doStuff and doContextMenuStuff, which say nothing about what the methods do. Readers have to open each body to learn its role. Give these dispatch methods descriptive names without changing any behavior.

In this file, the button listener works out an action code from the event source, such as REPLACE_ALL_ACTION or CLOSE_ACTION. It then passes that code to a private doActionStuff(int), which acts on it. When the action is CLOSE_ACTION, it checks fFindThread and fThreadInProgress. The combobox key handler calls the same method through fCombobox.dialog: Enter sends fCombobox.fAction and Escape sends MWReplaceDialog.CLOSE_ACTION. The name hides the fact that this is the central action dispatcher. I'll rename it to performAction and leave the signature and body alone. Every caller is inside the file or reaches it through an inner class, so a private rename is enough.

The same name also appears in MWReplaceDialog and FindDialog. The mouse adapters in CommandHistory and FileView have similarly vague names, so I'll rename those to handleMouseEvent in the same pass. That includes the trailing "// doContextMenuStuff" comment and the comment in the find thread that names the old method. A full compile catches any caller I miss. There is no behavior to test beyond the existing button, Enter and Escape paths still firing the same actions.